Searching from the Favorites tab's own search box returns the wrong results, because that box does not ask for its first page as page 1 the way the main search does. Typing "shiny" or "happy" there should list the matching favourites in the same order as everywhere else, so the tab is usable.

The main search path already works: the existing test types a query, waits for two results and sees the "HAPPY" header. The Favorites tab has its own box, et_searchbox, feeding the grid gv_imoji, and its first request probably uses a different starting page index (likely 0) than the backend and fixtures expect. So it fetches the wrong page or nothing. The fix belongs in the code behind that box, not in the shared search. The first request should say page 1, and later pages should probably count on from there so none is skipped or fetched twice. I still need to check how that box builds its paging calls.

The test should drive the real path. It clicks tab_favorites, waits for the box to exist and the pool to go idle, sets text, fires IME_ACTION_SEARCH, waits for the sibling pb_loading to turn GONE, then reads the grid's ids. I'll pin down two queries with exact ordered lists: "shiny" gives only seed-gold-diamond, and "happy" gives seed-red-circle then seed-gold-diamond. Checking the order catches a shifted page, not just an empty one.